When the same ArchiveBookManager instance extracts details for more than one book, its total leaf count keeps growing from book to book. It should count only the leaves of the book currently being extracted, so later books report their own page total.

The totalLeaf field counts only the leaves that extractBookDetails keeps, and its own comment says it is never reset. Each call adds to what earlier calls left behind. The page lists are rebuilt per call: pageHeights, pageWidths and mappedPageNum get fresh ArrayLists sized by totalLeafs. So after a second book the count no longer matches those lists. The natural fix is to zero totalLeaf right where those lists are recreated, so the counter and the lists always describe the same book. Resetting it somewhere else, such as in the constructor, would not help when the instance is reused.

I also need to update the field comment, which currently promises that counts accumulate. Anything that reads totalLeaf after extraction should probably be checked to confirm none of it relies on the running total. A test should run extractBookDetails twice on one instance and assert that totalLeaf equals the kept leaves of the second book alone, and matches the size of the rebuilt page lists.